The TV connection service does not build against the fluttv ConnectSDK we ship with or against the app's connection contract. It sets the manager listener through a property the SDK lacks, overrides listener and Fire TV result callbacks with the wrong nullability, and builds device filters, Roku media and the video and photo actions with parameter names that do not exist. It also still uses the old `to.ShowErrorHandler` and `to.VerifyCodeHandler` types where the contract expects plain Kotlin function types. I want the service to compile and keep its current behaviour for discovery, pairing, Fire TV actions and casting.

Right now ConnectSDKService assigns `sdk.managerListener`, overrides `notifyConnectionFailed`, `notifyDeviceDisconnected` and `notifyError` with nullable parameters, and overrides `IMLFireTVResult.finished` with a non-null `msg`. None of this matches the SDK's signatures. The listener has to go through `sdk.setManagerListener(...)`. The three `Community.ManagerListener` callbacks take non-null values, while `finished` hands us a `String?`. Inside the listener the logic stays as it is. The pair-attempt and wrong-code handling in `notifyConnectionFailed` only changes its parameter type, and `notifyDeviceDisconnected` still just calls `clearConnection()`.

The same mismatch shows up wherever we build SDK objects by name. `Community.DeviceFilter` wants `type` and `services`, not `category` and `brands`. The service-to-provider map itself is unchanged. `MLFireTVRemote.sendAction` names its result parameter `result`. `PlayVideoAction` and `PlayPhotoAction` take `artist` and `service`, and the cast URL we currently pass as `url` goes in as `artist`, which is awkward but is what the constructor accepts. For the Roku audio `MediaRoku` I map the old fields onto what the constructor has: `id` gets `uri.path`, `duration` gets 0 where we passed `subtitleTrackId`, and `thumbnail` gets `iconString`, which used to be passed positionally. No base64 icon parameter exists, so `imageBase64` stops reaching Roku. That is worth a note, because `playAudio` still takes it, probably for other device types.

On the contract side, the ConnectSdkController interface declares `verifyCode(code, callback: (Boolean, String?) -> Unit)` and `setErrorListener(((String) -> Unit)?)`. I could keep the `to.*` aliases and adapt them, but the rest of the layer has moved to plain function types too. ConnectSdkWrapper's `setStatusListener` now takes `(String) -> Unit`. So I drop both imports and use the function types directly. `errorListener` was already typed as `((String) -> Unit)?`, so the assignment needs no adapter. `connectDevice` is declared to return Unit, so I stop returning `sdk.connect(...)` and just call it.

With `finished` now giving a nullable message, `sendFireTvAction` has to bridge to its callback, which the interface types as `(Boolean, String)`. I pass `msg ?: ""` so callers never see null. That matches how the error listener already uses an empty string as "no message". The `finished` inside `connectFireTv` only reads `success`, so the nullable `msg` is harmless there.

Several private members become internal: `sdk`, `_selectedDevice`, `_connectState`, `_statusEvents`, `fireTvRemote` and `connectedDevice`. `ConnectResultHandler`, `PlayVideoAction` and `PlayPhotoAction` all receive `this@ConnectSDKService`, and I expect they reach into these to update connection state, emit status events and drive the SDK. I still need to check each of them and confirm no other collaborator needs more. Internal keeps these members out of other modules, where public would expose the mutable flows directly.

The tests should pin down behaviour rather than just compilation. `sendFireTvAction` should turn a null result message into "" and keep a real one. `verifyCode` should do nothing while no Fire TV remote exists. `connectDevice` should reset the pair attempts to zero and call the error listener with "" before connecting. `notifyConnectionFailed` with a non-blank message should still produce exactly one wrong-code message and reset the attempts to zero. `discover` should pass the full service/provider map as `services` with the ALL device type. A Roku audio play should build a `MediaRoku` with the path as `id`, `iconString` as `thumbnail` and "audio/mp3" as the fallback mime type.